The profile edit screen no longer fits the shared pieces it depends on. Its avatar picker callbacks use names the shared picker contract does not call, and the activity screens that use the same picker name theirs differently again. Its back-press hook does not match the base fragment's. Its dependency injection call uses a generic form. The screen should build and behave again: picked or cleared photos reach it, and leaving with unsaved edits still asks to discard.

Today the fragment builds a ContentPickerManager with an anonymous ContentPickerProcessor whose methods are onImageSelected, onImageCleared and onLaunchIntent. ConfirmIdentityActivity uses yet another set: onUriPicked, onCancelled, onIntentReady. The manager that calls the processor invokes onContentReady, for example from its messageHandler on error. So these overrides probably match nothing in the contract, and the fragment's image handling would not run. I'm renaming the three overrides to onContentReady, onContentCleared and launchForResult and leaving their bodies as they are. A null uri still takes the same else branch, a clear still sets photoCleared and resets mImageUri, and launching still goes through startActivityForResult. The back hook onBackPressed2 becomes onBackPressed so that the discard dialog check in hasUnsavedChanges is reached. I'm assuming BaseFragment declares onBackPressed, and that still needs a look.

The graph call changes from a generic inject(this) to injectUserProfileEditFragment(this), as the other classes are doing, so the component needs that method declared. I'm renaming rather than adding adapter shims, because one contract shared by every caller is simpler than keeping old names alive. ConfirmIdentityActivity, SubmissionHandler and any other picker users change alongside. A test should check that a picked uri updates the avatar, that clearing sets photoCleared, and that back with unsaved edits shows the discard dialog.